The APK download helper has several loose ends. The download title never appears in the system notification. A failed enqueue is swallowed without any log or report. Database cursors from download queries are left open. The "already downloading" check only looks at the first pending entry, so the same URL can be queued twice. The install-watch timer keeps running after the install has been reported, and it can pile up when started again. Downloads should be labelled correctly, failures reported, and cursors and timers released once they are no longer needed.

Right now the request is handed to `downloadManager.enqueue` before `setTitle` and `setDescription` are called, so those values never reach the DownloadManager. The surrounding catch block is empty. Any exception there, such as a bad URL or a missing service, vanishes without a trace. I'll move the title and description ahead of the enqueue. In the catch I'll log the message with `Logger.LogD` and call `track("download_fail")`, so failures reach the same reporting path as the other download events.

The in-progress check builds a query for pending, paused and running downloads. It then uses `if (c.moveToFirst())`, so only the first row's URI is compared with `downUrl`. If another download happens to sort first, a duplicate slips through. Looping with `moveToNext` compares every row. That check and the status loop earlier in the file both return without closing their cursors. I'll close the cursor on the early `return false` path and after the loop, and close the status-loop cursor once it finishes.

The timer is the part the test targets. When `download_install` is tracked, the code sets `isInstallFinish` and unregisters the receiver, but the `Timer` thread keeps running. `startInstallTimer` creates a new `Timer` without stopping the old one, so each restart leaks a thread. The cleanup method cancels `mInstallTimerTask` but not the timer itself. I'll call the existing `stopInstallTimer` in all three places. I should check that it cancels and nulls `mInstallTimer` and tolerates being called when nothing is running. The test should go past the download-complete step: send `ACTION_PACKAGE_ADDED`, confirm `download_install` is tracked once, and confirm the live `java.util.TimerThread` count drops by one. Because the install path will now run for real, the test APK should be a real archive rather than an empty file.